On the create-gig screen, the date picker, the "from" time picker and the "to" time picker reopen on their own whenever the view is recreated, for example after a rotation or when coming back to the screen. The "gig created" event also fires again on every reattach, which can repeat whatever the view does when a gig is created. These are one-off events. Each should reach the view once, when the presenter emits it, and should never be replayed to a view that attaches later. Ordinary screen state should still be restored as it is today.

The view-state class for ManagerCreateGigView queues each call as a ViewCommand with a strategy. ShowSelectGigDateCommand, ShowSelectGigTimeFromCommand, ShowSelectGigTimeToCommand and GigCreatedCommand all use AddToEndStrategy. Under that strategy a command is applied to the current view and also kept in the queue, so every later attach replays it. The doc comments on these commands say as much. The date picker reopens with the year, month and day captured at call time. The two time pickers are queued and replayed separately. gigCreated is applied again on each attach.

That is the cause of the symptom. A picker dialog and a "gig was created" notification are not state. They are events that should happen once. Because each attach replays the queued commands, a rotation reopens any picker the user already dismissed. It can also reopen several pickers in a row, since each has its own tag. It re-delivers gigCreated too, which probably triggers navigation or a result a second time.

I am choosing OneExecutionStateStrategy for these four commands. It applies the command to the attached view and then drops it from the queue. If no view is attached at that moment, it is held until the next attach, delivered once, and then removed. That fits gigCreated well, because the creation request may finish while the view is detached and I don't want that event lost. SkipStrategy also appears in this file's imports and is the other obvious option, since it is what EditGigCommand in the gig detail state is moving to. But SkipStrategy delivers only to a view that is attached at call time and never queues. A picker request or creation result that arrives during a configuration change would then vanish. OneExecutionStateStrategy avoids that, so I am adding its import next to the existing ones.

Edge cases: the pickers keep separate tags ("showSelectGigDate", "showSelectGigTimeFrom", "showSelectGigTimeTo"). Removing one after execution does not affect the others. The argument capture stays the same. The date command still passes its three Ints straight through with no month base applied, so a held command still shows the values from call time. What changes is that it shows them at most once. Every other command in the class keeps its current strategy, so persistent screen state still restores.

The doc comments that describe replay on every attach would now be wrong, so they go. That covers the ones on showSelectGigDate, showSelectGigTimeTo, gigCreated and GigCreatedCommand. The month-base comment on ShowSelectGigDateCommand stays, because it is still accurate. The sibling detail view is changing its EditGigCommand away from AddToEndStrategy in the same spirit. I should check the presenters to see whether any code relied on these commands being re-sent, for example a view that expected the picker to come back after rotation.

A test should use the view state with a mock view. Call showSelectGigDate, showSelectGigTimeFrom, showSelectGigTimeTo and gigCreated with a view attached. Then detach, attach a new view, and verify that none of the four is invoked on it. A second case calls gigCreated and showSelectGigDate while no view is attached. It should confirm that the first attach receives each exactly once, with the original arguments, and a second attach receives nothing.